Click listeners in the student and group screens still go through an unclearly named view helper package and an awkward `getContext` call to get a Context from a row. The helper should live under the app's own util package with a clearer name, so these listeners read consistently and are easy to maintain.

StudentClickListener takes the Context from the holder's itemView through ViewUtils.getContext. That ViewUtils is imported from j.a.a.b.g, a package whose meaning is unclear. The listener then opens StudentProfileActivity with the StudentId and an empty Report extra. Other listeners, such as DeleteGroupClickListener and EditGroupNameClickListener, already import app.util.ViewUtils. They are also moving to the name contextOf, so this file should point at the same helper and call contextOf. Keeping a second ViewUtils with the old name would leave two ways to do the same lookup.

I am changing only the import and the context call. The activity launch through AnkoInternals.internalStartActivity and the extras stay as they are. Other callers of the old getContext probably exist in files I haven't touched yet, so I need to search for them. A test should check two things: clicking a student row still starts StudentProfileActivity, and the extras are StudentId equal to institutionUserIdTeacher and Report equal to "".